ObviLinPresenterFactory, like the other presenter factories, is typed against the unclear names c_2 and a_2 rather than the standard Dagger factory and javax provider types. It should use the standard types so the wiring is readable and works with normal injection tooling.

Today ObviLinPresenterFactory implements c_2 of ObviLinDetailPresenter and holds an a_2 of DataManager, which it takes in both the constructor and the static create method. It is unclear what those two types are beyond their shape. One seems to act as a factory and the other as something with get(). A reader can't tell that this is ordinary Dagger wiring. The same pattern appears in the sibling factories, such as LiveChatPresenterFactory, ExamListPresenterFactory, LoginPresenterFactory and ScormPresenterFactory, so I'm changing them all together.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. Using the simple imported names fits files that already import these types. Some siblings use fully qualified names instead, which works too. I leave the get() behavior alone: it still builds a new ObviLinDetailPresenter on each call. Callers that pass the old provider type probably need a look. A compile check plus a test that create(provider).get() returns a fresh presenter each time would pin this down.